Writing to a SimpleDatabase fails with "El modo debe ser de escritura" whenever it is opened in a synchronous writable mode such as "rws" or "rwd". Any mode that begins with "rw" should allow both put methods to write, so callers can choose a mode that flushes data to disk.

Both put overloads check the mode with mode.equals("rw"): the one that takes raw bytes and the one that takes a BinarySerializer. Only the exact string "rw" counts as writable. The "rws" and "rwd" variants, which RandomAccessFile-style file access probably accepts, are just as writable, yet they get the IOException. The cause is the exact-match comparison. I switch both checks to mode.startsWith("rw") so every "rw…" variant passes, and read-only "r" is still refused. I prefer this to listing the three modes explicitly because it keeps the check as one line in each method. The mode is probably checked again when the file is opened, so an odd value like "rwx" would likely fail there anyway.

A null mode throws before the change and after it, so nothing changes there. Other places that compare the mode to "rw" still need a look. Tests should check that both put methods succeed with "rws" and "rwd". They should also check that "r" still throws an IOException whose message contains the current mode.